The bookmark sync task is harder to read than it needs to be. In several places it spells out fully qualified class names, such as the shared-preferences editor type and the proxy type, and it wraps a single value in an explicit object array just to format one line of the favorites XML header. This noise makes the download, favorites-export and upload paths harder to scan and review. Please tidy these spots so the code reads cleanly. The sync behaviour must not change at all: the same preferences, the same XML output and the same proxy routing.

The sync task does three relevant things. After downloading, it bulk-inserts the remaining batch into the bookmark provider and then stores the server version in the per-user "version" preferences. When exporting, it writes the favorites XML header with the local version filled into the m2fav element. When uploading, it may route through the carrier gateway at 10.0.0.172 port 80 via an HTTP proxy and then bump the stored local version by one. All of this works. The only issue is how it is written: two uses of android.content.SharedPreferences.Editor fully qualified, a java.net.Proxy.Type.HTTP reference even though the unqualified Proxy type is already used on the same line, and a String.format call that builds new Object[] { owner.localVersion } by hand.

I will add an import for android.content.SharedPreferences next to the other android.content imports and use SharedPreferences.Editor in both places. Before doing that, I need to check that no other class named SharedPreferences is imported or declared in this file. For the proxy, the declaration Proxy proxy = new Proxy(...) already resolves to java.net.Proxy, because that constructor only compiles with a java.net.Proxy.Type argument. So Proxy.Type.HTTP refers to the same constant. For the format call, I will pass owner.localVersion directly as the varargs argument. A single value that is not an array is wrapped into a one-element Object array by the compiler. That gives exactly the array the old code built by hand, so the %s substitution is identical. This holds even if the value were null, since a typed String null is still wrapped as a single element.

I am deliberately not touching the surrounding logic: the batch copy with Arrays.copyOf, the order of inserting rows before committing the version, the Integer.parseInt increment, and the log output. This change is meant to be purely textual. Mixing in behavioural edits would make it harder to review.

Nothing else in the project should need to change, because no signatures or visible behaviour move. A test should pin down three things: the first lines of favorites.xml still read exactly as before for a given local version, the version preference is still written after a download and incremented after an upload, and the proxied connection is still opened against the same gateway when the WAP proxy is in use.